Date formatting and day-difference helpers are still called through DateUtils2 across the stats SDK and the APM agent, including UploadTimeHelper's rush-time debug log. Every caller should use the single date utility class DateUtils instead, so the project has one date helper and the duplicate name can go.

Right now UploadTimeHelper imports com.iflytek.common.util.date.DateUtils2 and uses its formatDateTime to log the fixed rush time in getRushTimeFixDelay. That call runs only when StatsLog.isEnabled(), so it only affects debug output, not the delay the method returns. Other classes in the stats SDK and the APM agent lean on the same DateUtils2 helpers: formatDateTime, formatTime, formatNow, daysBetween, parseTime and currentTimeMillis. The goal is one date utility, DateUtils in the same package.

I am switching the import and the call site here rather than adding a forwarding shim, because a shim would keep both names in use. The change only holds if every other caller moves in the same pass, and if DateUtils really exposes each of those methods with the same signatures and behaviour. That part still needs a look, especially daysBetween, since ActiveLog, EmergencyController and ActiveLogController all depend on how it counts days. A test should pin that daysBetween and formatDateTime give the same results as before. A full build should confirm that no references to DateUtils2 remain.